The shared-preferences helper `SPUtils` is imported under different aliases across the login and logout code: `SpUtil` in some files, `SpUtils` in others. `SharedPrefsUtils` also appears as `PreferenceHelper`. That makes the code harder to search and read. Every file should use the helpers under their real class names.

Right now `LoginOutHelper` imports `com.dalsatec.module_common.utils.SPUtils as SpUtil` and writes `login_status` 0 through that alias after logout. Other screens and presenters alias the same class as `SpUtil` or `SpUtils`. `StartupActivity` also renames `SharedPrefsUtils` to `PreferenceHelper`. Searching for `SPUtils` therefore misses every place that reads or writes `login_status`, `set_read` and `set_secret`. A reader also has to work out whether `SpUtils` and `SPUtils` are two classes or one.

I'll remove the aliases and use the real class names, not pick one alias and spread it. The alias adds nothing, and other files probably already use `SPUtils` directly. Behaviour stays the same: each call keeps the same key, value and context. The only risk is another class named `SPUtils` or `SharedPrefsUtils` clashing with or shadowing the import, so I still need to check that. The files I'm not editing directly also need their aliases removed. A compile check is enough here. If anything, a test could confirm `login_status` is still 0 after logout and 1 after login.